The treatment flow test stops once the treatment row reads "修改病历". It never checks that the written record then shows up in the customer file's 电子病历 tab. A record could be saved and still not be listed there, and no test would fail. The test should cover that the record appears in that tab.

Right now TreatmentTest writes notes for the 玻尿酸注射 treatment, checks that the author in the saved notes is "2", and checks that the treatment row's tv_open_medical_record button reads "修改病历". It goes no further, so the history side of the customer file goes untested. The companion tests are growing the same way: ConsultTest checks 咨询历史, ComplaintTest checks 反馈历史, and CustomerHubTest makes tab and openFile public so other suites can reach them. I am following that pattern instead of writing another tab lookup inside this class.

After the existing assertion I click the 电子病历 tab through BillTest's tab helper. I then find MedicalRecordFragment with fragment(customer, MedicalRecordFragment.class, null, null) and look in its rv_customer_history for a row mentioning 玻尿酸注射. row() presumably fails when nothing matches, so that lookup is the assertion. The fragment also needs an import. Its list may load asynchronously, so I should check that row() waits or retries.